The app uses its own in-tree copy of the image loader (and event bus), and that copy has an unclear, cryptic API. Screens such as the adjust-order thumbnails should use the standard Universal Image Loader library, so image display code is readable and maintainable.

ScannerAdjustOrderFragment currently imports DisplayImageOptions and ImageLoader from the in-tree uil package. It calls displayImage with a fourth boolean argument, false, which probably only exists in that copy. The same pattern shows up in the main, docs and GIF fragments. CameraApplication builds its options with unclear single-letter builder methods. Moving every caller to com.nostra13.universalimageloader lets the stock, documented API replace those calls. I'd rather switch to the library than rename the in-tree methods, because the library is maintained and its options are self-explanatory.

In this fragment the change is small. I swap the two imports and drop the trailing false so the call matches the three-argument displayImage(uri, view, options). I still need to check what that boolean did before, since the default options from CameraApplication now govern caching and reset-before-loading. The null-path fallback to no_pic_loading_s is unchanged. The build needs the library dependency added. A check should confirm thumbnails still load from file:// paths and recycled rows don't show stale images.